In squad chat messages, the squad-leader icon font is applied starting one character too early. Because of this, the last letter of the sender's name renders in the icon font and comes out garbled. The name should render normally in bold, and the icon font should cover only the icon characters.

The builder concatenates nameStr, squadLeaderIcon, colonSplit and content into one SpannableString. It bolds the range 0 to nameStr.length. It then applies MyTypefaceSpan with the iconfont typeface from nameStr.length - 1 to nameStr.length + squadLeaderIcon.length. That start index reaches back into the name. Its final character gets both the bold span and the icon font, and with a glyph-only font that character probably draws as a wrong glyph or nothing. The icon actually begins at index nameStr.length, so the start should be exactly there. The end is already correct under the exclusive-exclusive flag.

I'm keeping the span bounds tied to nameStr.length and squadLeaderIcon.length rather than computing positions another way. The explanatory comment also needs updating: for "Ann" with a three-character icon, the span should cover 3..6, not the 2..6 it currently states. A test should build the spannable for a known name and icon and assert that the MyTypefaceSpan start equals the name length and doesn't overlap the bold span.